Once a progress-bar dialog's job has finished, calling StartThread again only shows the dialog: no new worker thread runs, so the listener never gets positions or an end callback and the dialog never closes. The dialog should be reusable, so that each start after a finished run does the work again and ends cleanly.

Right now StartThread creates a JMMThread only while _mThread is null, and nothing ever clears it. When the worker finishes, it sends MSG_END, and mMSGEnd dismisses _mDlgThreadBar and calls JMMDialogProgressbarListen_OnEnd, but _mThread still holds the finished thread. A second StartThread therefore takes the "already running" path. It shows the dialog and sets _mIsRun, with nothing behind it. _mIsRun also stays true after a normal finish. Both _mIsRun and _mIsStop are plain booleans, even though they are written on the caller's side and read by the worker.

I keep the rule that a call during a live run only re-shows the dialog and sets _mIsRun. Creating a thread on every call would break that resume behaviour. Instead I mark the end of a run. The worker sets _mIsRun false before sending MSG_END, and mMSGEnd clears _mThread. That reset happens on the message side, probably the same thread StartThread runs on, so the null check stays consistent. Both flags become volatile so the worker sees updates reliably. The comment in StartThread needs rewording to match. A test should start the dialog, let it run to completion, start it again, and check that positions arrive a second time and OnEnd fires twice. It should also check that stopping still reports _mIsStop to OnEnd.